Printer settings don't round-trip. Values saved from the settings screen, such as auto-detect, the embedded printer flag and mode, and the Pax gray level, threshold and paper width, are not what the app reads back elsewhere. The IP whitelist is also saved somewhere its readers never look. Every setting should be written and read under one consistent key through the same settings store, so a saved value is the value in effect. The Pax threshold default should also change from 100 to 150 everywhere it is defined, so an unset threshold behaves the same on every screen.

Right now PrinterSettingsViewModel builds its state from `settingsStore.storage` for the printer list. It wraps `observeKey` in `ParsedSettingFlow` for the typed settings, with an integer second argument that picks the parser. The Pax threshold falls back to 100. The extension readers elsewhere observe keys like "demoText", "isDeveloperModeEnabled", "embeddingMode", "portNum", "portStart" and "portIndex". The writers use "printerAutoDetect", "embeddedPrinterEnabled", "embeddedPrinterMode" and the "pax…" names. Writes are split between `save` and `saveSetting`. The whitelist is saved as a typed preference under "ip_whitelist", while the reader parses a comma-separated string under "whitelistIPs". So the write path and the read path simply don't meet.

I don't want to add a translation layer between the old names. Instead I'll make everything agree on the names the writers already use, except the whitelist, which moves to the name its reader already uses. Every writer except the whitelist save goes through `putValue`. The readers observe the same keys. The store's preferences are reached as `dataStore` in the view model and the extensions alike. The typed view-model flows go through `FlowCollectorAdapter`, and I keep the same parser indices, since the index still has to match the default's type. The whitelist is saved comma-joined under "whitelistIPs", so the existing split, trim and drop-blank parsing reads it unchanged. For the 100→150 change I update the default in both places: the view model and the `portStart` extension, plus both doc comments. Otherwise the two readers of "paxThreshold" would disagree on an unset value.

Some edge cases carry over. A missing key still yields the defaults: true for auto-detect, false for embedded enabled, ONLY_EMBEDDED, 4, 150 and 0. Non-numeric text still falls back. An unknown mode name still maps to ONLY_EMBEDDED rather than failing the flow. Blank whitelist entries are kept on save but dropped on read. Values already stored under the old keys will probably stop being read, and that needs a look. The other modules that call `save`/`saveSetting`, or that reference the old mode enum name, also still need checking.

Tests should cover a few things. Each setting should round-trip: `putValue` a key, then observe the view-model flow and the extension flow and get the same parsed value back. With no stored value the threshold should be 150. A saved whitelist with padded and blank entries should come back trimmed and without blanks.